The UI test covering document printing only checks that a sale found in frmSearchVentas can have its delivery record printed from frmImprimirDocumentos. Weighing tickets are never exercised. Nothing checks that a recorded weighing can be found in the weighing list and that its ticket opens in the report viewer. A regression in that flow would go unnoticed. I want the same test to also cover weighings: record one, find it in the list by its series and number, print its ticket, and confirm the report viewer appears. It should clean up any dialogs it leaves open.

The current test logs in and takes an invoice from frmListNotaCreditoTest.factura(). It finds that sale through frmSearchVentas, prints its record, and waits up to 20000 ms for a showing JDialog that contains a JRViewer. It stops there. The dialog `d` from the first part is never disposed, and weighings are not touched at all. Extending this test rather than writing a separate class keeps the login and JasperReports warm-up shared. The method name should then describe both halves, something like documentosYPesajesSeImprimen, and the class javadoc should mention the weighing ticket too.

For the weighing I create the data directly, not through a form. I build an EPesaje with op 1, branch 1, comprobante id 40, series "T001", client "00000002", gross 1500, tare 500 and net 1000 as BigDecimal. I save it with LogFacturacion.GrabarPesaje using the Gutil database params. I assert that the first element of the result is "Ok" and read the generated number from index 2. My reading is that that is the returned document number; I still need to confirm the index against GrabarPesaje. The plate gets a nanoTime-based suffix so that repeated runs don't collide on it. Going through the logic layer avoids driving a weighing entry form whose fields I don't want to depend on here.

Before the weighing part, I dispose `d` on the EDT so the earlier viewer cannot satisfy the second wait. Then I open frmListPesaje and reach tblGrid and txtFiltrar through Ui.field. I set the filter to "T001" plus the number and call Listar on the EDT. I expect exactly one row, which assumes the filter matches series and number concatenated; that format still needs a check in Listar. The print button is jButton9, an unclear name but the one the form uses. I select row 0 and click it inside Ui.later, because the print path may block on a modal dialog and onEdt would hang. After that I reuse the same window predicate to wait for a JRViewer.

The test should pin down three things: the weighing saves with "Ok", the list finds exactly one matching row, and printing yields a visible report viewer. At the end I dispose every showing JDialog on the EDT so no viewer leaks into later tests. New imports are BigDecimal, JTextField, EPesaje and LogFacturacion. No production code needs to change.